DispatchTask is cluttered with casts that add nothing and with bare magic numbers. One example is passing 0 as the Toast duration. This makes the code harder to read and review. It should read cleanly, with named Android constants, and behave exactly as it does today. The same cleanup is happening in related classes.

In DispatchTask there are two spots to clean. In the timeline branch, each element of player.periodHolders gets cast to PlayerImpl.PeriodHolder before its timeline field is set. In case 18, the Toast is shown with a raw 0 as its duration. If periodHolders is a generically typed list of PeriodHolder, which I expect but still need to confirm, the cast adds nothing and can go. The literal 0 is Toast.LENGTH_SHORT, so naming it keeps the same duration and makes the intent obvious. I am leaving the cast on `timelines.get(index)` alone, because `timelines` is a raw List and still needs it. I am also keeping the cast on `this.target`, since target is probably an untyped field shared across the switch cases.

Nothing should change at runtime. The checkArgument size check stays as it is, and so does the loop that assigns each child timeline. The same kind of cleanup is going into SwitchRunnable, where the visibility literal 8 becomes View.GONE, and into DanmuSearchDialog and the fragments. Compilation is the real check here. If a test is wanted, it should confirm that the period holders still receive their matching child timelines in order.